Code that works with a desktop window through DesktopHost has to reach into its frame, frame holder and window configuration to learn basic things. Those include the window's screen area, whether it is active, which frames it holds and whether a resize or selection is in progress. Callers want these answered by the host itself, so they stop depending on its internals.

DesktopHost already exposes the raw pieces: getFrameBounds, getWindow, getFrameHolder, getWindowConfiguration, and its default G() forwards to getTabPanel. Callers such as the desktop manager still chain through getFrameHolder().getWindow() to get bounds and state. I want small default methods that name the question being asked and are built from those existing accessors, so no implementing class has to change. The layout area is simply the frame bounds. Activity is the window's isActive, returning false when getWindow is null. The frame controller is the frame holder. Frame configurations are the window configuration's children.

The null cases matter. A missing window must read as inactive, and a missing configuration must give an empty map, not throw. A ResizeTracker is built fresh on each call from this host, and a SelectionTracker comes from SelectionTracker.of(this); I still need to check that making them is cheap and keeps no state between calls. Tests should cover the null window, the null configuration, and that getLayoutArea matches getFrameBounds.